On a good's page, the feed of entries reuses list rows. When a row that showed someone's avatar is reused for an entry with no avatar, the old photo stays. Also, after the good's state changes through setStairGood, the header rows stay as they were. Entries without an avatar should show the placeholder, and the header should match the good's current state.

In the feed row binding, getView loads input.mAvatar only when it is neither empty nor the string "null". There is no else branch, so a recycled convertView keeps the bitmap from the earlier entry. It also keeps any load still running for that earlier entry, which can land later. The fix is an explicit displayImage(null, …) with mAvatarimgOption. Passing a null URI through ImageLoader shows the option's placeholder and probably cancels the pending task for that view. That is better than calling setImageResource directly, which would leave the old load able to overwrite it. StairAdapter gets the same else branch.

Separately, setStairGood replaces mStairGood but leaves top_length alone. The constructor derives it from mState (2 when mState > 2, else 1). When the good is refreshed into a new state, the row offsets would then be wrong, so I recompute top_length the same way in the setter.

Tests should pin two things. A row that shows 小明's loaded avatar, reused for an entry without one, shows the avator_hold placeholder. The same holds after the good is reloaded and his photo_path is cleared.